When a batch flushes, its runnables are submitted using whatever queue key and priority the scheduler holds at that moment, not the values in effect when the batch was taken. If those settings change concurrently, jobs can land on the wrong queue or priority. Each batch should be submitted consistently with its own settings.

In run(), the pending vector is cloned and cleared inside synchronized (pending), but the loop that submits each runnable to BackgroundExecutor.runOnQueueWithPriority reads queueKey and priority after the lock is released. If another thread changes those fields while the loop runs, part of a batch can go to one queue and part to another, or with mixed priorities. The key and priority then no longer match the moment the batch was snapshotted. The fix is to copy queueKey and priority into locals, batchKey and batchPriority, in the same synchronized block where the queue is cloned, and to use only those locals in the loop. The anonymous inner class only touches runnable, which is already final, so the locals don't need to be final.

I don't hold the lock during submission. That would block writers and callers for the whole batch and risk lock-ordering trouble with the executor. I still need to check that whatever writes queueKey and priority does so while holding pending. Otherwise the snapshot isn't truly consistent. A test should change the key or priority while a batch is being dispatched and assert that every runnable in that batch arrives on one queue with one priority.